In AIFlutterPageActivity, the two helpers that build request bodies, requestGenerateReportParams and getPerformPartParams, keep their JSONObject in a local named `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the code harder to read and stands out from normal Kotlin style. Give the local a plain, descriptive name with no escaping. The request payloads must stay exactly the same: the same keys, the same values and the same order.

Both helpers create a JSONObject, fill it from a bean, and return it. requestGenerateReportParams copies unitNo, unitScore, learnWordNum, learnSentenceNum, accuracy, fluency and integrity from the StudyReportBean. getPerformPartParams copies unitNo, partNo, partScore and partElapsedTime from the StudyPartSuccessBean. It also copies partKey, but writes it under the key "partKeys". The only problem is the local's name. Because `object` is a keyword, every reference needs backticks.

I'll rename the local to `params` in both functions. That name says what the object is for, and it needs no escaping. I could build the object with `apply` or a map literal instead, but that changes the structure and is harder to review. A plain rename keeps the key strings and assignments untouched, so the JSON produced is identical.

Some things must stay exactly as they are:
- The "partKeys" versus partKey mismatch. That key is probably what the server expects, so I won't touch it.
- The `performPartData!!` dereference and the comment saying it throws on null. A null argument still throws NullPointerException.
- Both functions' signatures and return types.

The local is scoped to each function, so nothing else in the file needs updating. A test should build each bean with known values. It should then assert that the returned JSONObject has exactly the listed keys, including "partKeys", with the matching values. It should also check that passing null to getPerformPartParams still throws.